A generic table view's title gains an extra table-name suffix each time it is saved to the setup and read back. For example, "Events - Car 3" becomes "Events - Car 3 - Car 3". The title shown and stored should keep a single suffix no matter how often it is stored and restored.

Today `GenericTableView.getTitle()` returns the plain title when there is no table or the table has no title. Otherwise it returns `Circontrol.getTextToExport(this.title + " - " + tableTitle)`. The main applet copies `getTitle()` into the setup, and I am changing it to write into the view's own setup view through `getSetupView().setTitle`. When the view is restored, the stored title, which is probably already joined, becomes `this.title`, and joining it again duplicates the suffix. I will return `this.title` unchanged when it already ends with the converted `" - " + tableTitle`. I compare against the converted form because the stored value has been through `getTextToExport`. I am not stripping the suffix on restore, because the view has no clean point at which to know its title came from the setup.

One edge case is a genuine base title that happens to end with the same suffix. It now stays as it is, and that seems acceptable. A null `this.title` with a non-null table title would fail on `endsWith`, so the restore paths still need checking.

A test should pin down that "Events" with table "Car 3" gives "Events - Car 3", that feeding that result back as the title gives the same string, and that the null-table and null-table-title cases return the plain title.